Fragments pass bare integers such as 47, 25 and 60 to the activity's mangageHeaderContolsVisibility to say which screen is showing. Nobody can tell what a number means without checking the header logic, and a mistyped ID goes unnoticed. Callers should name the screen they mean, not repeat an opaque number.

In HelpDeskDetailsFragment, after initComponents(), the code calls activity.mangageHeaderContolsVisibility(47). Many other fragments do the same with their own numbers: 25 for today's announcements, 60 for the directory, 48 for the location list, 59 for change password, and so on. The activity probably branches on these values to decide which header controls to show. The numbers carry no meaning at the call site, so a wrong or duplicated ID is easy to write and hard to spot. I will give each one a named constant in the util Constansts class, which the fragments already import or can import. For this file that is FRAGMENT_HELP_DESK_DETAILS. A new enum would be cleaner, but it would mean rewriting the method signature and its dispatch. I keep the int-based API so behaviour stays the same.

Each constant must hold exactly the old value: 47 here, and the matching numbers in the sibling fragments. The receiving side still needs a look, so that it compares against the same values and ideally uses the constants too. A simple test can check each constant's value against the literal it replaces, so a wrong value cannot slip in unnoticed.